The ZendaLin container screen still types its `uiEffect` parameter with the unclear `f0_2` type and imports `EventWrapper` from `utils`. Other screens are moving to kotlinx `SharedFlow` and `events.EventWrapper`. This screen should use the same types so its `RenderState` override matches the shared screen base contract and compiles.

Right now `ZendaLinContainerScreen.RenderState` receives `uiEffect` as `f0_2<EventWrapper<CartItem>?>`, with `EventWrapper` coming from `utils`. The sibling screens I'm touching (RemovingAccount, Notification, PersonalPromoCodeDetails, ProfileSettings, ZendaLinList, SavedCards) all switch to `SharedFlow<EventWrapper<...>?>` with `events.EventWrapper`. So the `SingleStateScreen` base signature probably expects that shape now, and this override would no longer match. The fix is to swap the imports to `kotlinx.coroutines.flow.SharedFlow` and `events.EventWrapper` and retype the parameter.

I'm only changing types. I'm not adding a local adapter around `f0_2`, because every other screen converges on the same pair and an adapter would keep the odd type alive. The body that reads `uiEffect` inside `observeLifecycle` still needs a look to confirm it only uses flow operations that `SharedFlow` provides. I also want to check that `events.EventWrapper` exposes the same accessors the old `utils` one did. There is no behavioral test here. A successful build of this screen against the base class is the real check, plus an effect such as a `CartItem` event still reaching the handler.